Filtering with `WhereClause.andIn` on a Cassandra column produces an IN clause that does not bind its candidates correctly. The result is wrong queries or failures instead of rows matching any of the values. It should behave the same when the values come as strings or as other types, and with zero values.

Right now `andInHelper` hands the raw `Object[]` to `clauseHolder.addClause(new InColumn(colName), values)`. `InColumn` is typed on `Object[]` and passes that array to `QueryBuilder.in`, whose varargs overload spreads the array into one candidate per element. The holder keeps one bound value per clause, so CQL needs the whole candidate list as a single value bound to one IN marker. A Java array doesn't fit that. A list does.

I'll wrap the values with `Arrays.asList` in `andInHelper` and make `InColumn` accept a plain `Object`, either the list or its bind marker. The holder still gets one entry, and no per-element clauses are needed. An empty call still adds an IN clause, now with an empty list, and the javadoc on `andIn` should say so. A test against the node should run `andIn` with several line numbers and check that exactly those rows come back. It should also pin down what the empty case does.